The S3 bucket lookup and the object retrieval each carry their own copy of the same error handling. That handling turns a "not found" failure into an empty result and rethrows every other failure. It should live in one place so both calls behave the same and stay in step when it changes.

Today findBucket in AwsS3ReactiveBucketOperations attaches a handle callback to headBucket. It returns the response on success and null when the error is a CompletionException whose cause is NoSuchBucketException. Any other error it rethrows, wrapping it in a CompletionException if it isn't one already. retrieve in AwsS3ReactiveOperations does the same for getObject with NoSuchKeyException. The two copies differ only in the exception class and in how the success value is built, so they can drift apart.

I'll add a package-private static helper, orEmpty, on AwsS3ReactiveOperations. It takes the error, the "missing" exception class and a Supplier for the success value. The supplier matters because retrieve must not call stream.response() when the call failed. findBucket then just passes NoSuchBucketException and () -> response, and its CompletionException import goes away. Behaviour should not change, so tests should pin it down for each call: success, missing bucket or key giving an empty publisher, and other failures still propagating as errors.